The hazard identification text in the hot-work screen does not reliably show the hazards the user has picked. It reads from the wrong collection, so it can come out blank or stale. The field should show the selected hazard contents, joined by commas, skipping empty ones.

Right now refreshHazardText in HotWorkActivity builds its comma-joined string from `ids`. It clears tv_hazard_identification when `ids` is null or empty, and otherwise appends each non-empty getContent() to buffer1. The generic name `ids` suggests a list that probably does not always track the actual hazard selection, so the displayed text goes out of sync. The list that should drive the display is hazardIdentificationList. I'm pointing the null and empty check and the loop at that field. I'm not adding another copy step into `ids`, because that would keep two lists that both need syncing.

The behaviour should otherwise stay the same: a null or empty list clears the text, and blank contents are skipped. BreakGroundActivity gets the same rename away from hazardList, so both screens read one consistently named list. I still need to check where hazardIdentificationList is filled and whether `ids` has other readers. A test should select several hazards, including one with empty content, and check that the text lists the others in order. It should also check that an empty selection clears the field.